Two playback problems. After a call ends, the radio resumes correctly. But if the user then pauses it, a later short sound such as a notification that lets others duck starts the radio again against the user's wishes. Separately, long listening sessions can be cut short because the service only keeps the device awake for about a minute. Paused radio should stay paused, and playback should keep the device awake for as long as it plays.

The focus listener toggles playback on AUDIOFOCUS_GAIN or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK whenever Constant.isRadioPlaying is true. The focus-loss path sets that flag, but the resume path never clears it. After one call-style interruption and resume, the flag stays set. A user pause followed by any duckable focus change then toggles the radio back on. The fix is to clear the flag before togglePlayPause on the resume path, so one loss produces at most one resume. That keeps the existing toggle model and avoids rewriting the listener around explicit play and pause calls. The wake lock is acquired with a 60 * 1000L timeout, so it lapses after a minute even while playing. I'll call the untimed acquire() and rely on the existing isHeld-guarded release when playWhenReady is false. Whether the service's stop or destroy path also releases the lock still needs a check, otherwise it could leak.

Tests should cover two cases. First, after advancing the clock two minutes during playback, mWakeLock is still held. Second, transient loss pauses and gain resumes, and after a user pause a CAN_DUCK event leaves playback paused.